UserManager keeps its own date formatting and parsing: it builds today's date string and reads membership expiry times with hand-made SimpleDateFormat helpers. The project's shared date extensions are meant to be used for this. The duplication lets formats and locale handling drift. UserManager should use the shared date handling, and membership activity checks and today's date must behave as before.

Right now isActive treats a member as active if is_forever is "1". Otherwise it parses expire_time with a private parseTime. That helper tries "yyyy-MM-dd HH:mm:ss" first, then falls back to "yyyy-MM-dd", both with Locale.CHINA. It returns null on failure, and null means not active. today() formats the current time as "yyyy-MM-dd". These are copies of logic the base extension package already offers, so I'll drop both private helpers. isActive will use expire_time?.toDate()?.time, and today() will use Date().toFormatStringYearMonthDay(). Keeping the wrapper function today() means its callers don't change.

The risk is that the shared helpers must match the old behaviour. I still need to check three things. First, toDate should accept both the full date-time form and the date-only form. Second, it should return null rather than throw on bad input, because isActive relies on the elvis fallback to false. Third, toFormatStringYearMonthDay should produce exactly "yyyy-MM-dd", since today's string is probably compared with stored values. Locale and time zone defaults in the shared code are worth a glance too. Tests should cover these expiry values: a future date-time, a date-only value, a past value, an unparseable string, null, and the forever flag. They should also check the format of today().